When scrolling the orders list, loading a later page that comes back empty throws the user onto the empty-orders screen even though they already have orders. Only an empty first page should show that screen; an empty later page should leave the list alone.

In onRequestItems, every response sets paginationMeta.maxPage from response.meta.pageCount. Then any response with an empty orders list calls router.startOrdersEmptyScreen(), whatever the page. The comment even says an empty later page does this. So a page past the end, or a page that is briefly empty, swaps a populated list for the empty screen. I'll narrow the check to response.orders.isEmpty() && page <= 1. Keying on page fits here because the method already treats page 1 as the replacing load. An empty later page then falls through to the existing when branches, which probably append nothing. I still need to confirm those branches handle an empty list cleanly.

I'll also dispose syncDisposable at the start of each request. A pending sync then probably can't deliver stale results over a fresh load. I need to check where it is assigned.

Tests should cover two cases: an empty page 1 routes to the empty screen, and an empty page 2 does not route there.